Connection events for sessions can arrive before the event thread has finished setting up its message loop. When a CONNECTED or DISCONNECTED notification comes in that early, posting the task fails because the handler is still null, and the state update is lost or the app crashes. Early notifications should wait until the event thread can accept them and then be delivered normally.

The event thread creates its Handler inside run() after preparing the Looper, then calls Looper.loop(). The listener callbacks run on whatever thread reports the connection change, and for CONNECTED and DISCONNECTED they call handler.post directly. Nothing orders those callbacks after run() has assigned the field, so a caller can see null and throw a NullPointerException. Even once the field is set, a plain field gives no guarantee that another thread sees the new value. I'll make the field volatile and add a one-shot CountDownLatch that run() counts down right after the handler exists. Callers get the handler through a small helper that blocks on the latch. I prefer this to null checks with dropped events or a spin loop, because the wait happens once and every later call returns at once. I'm not using HandlerThread here because the class already extends Thread and runs its own loop.

If the waiting thread is interrupted, I keep retrying the await and restore the interrupt flag afterwards, so the post is never skipped and the caller's interrupt still shows up. One risk: if run() never reaches the countDown, callers block forever. How the thread is started probably needs a check to make sure it is always started. A test should fire CONNECTED before the thread runs and assert that the task is still posted once the loop begins.